Two error handlers in MelteLixResponseConsumer cast a throwable to HttpException right after already checking that it is one. The Kotlin compiler warns that these casts are redundant. I want the warnings cleaned up with no change in how 400 errors are classified.

In both error branches the condition checks that the message contains "400" and that `throwable is HttpException`. Kotlin smart-casts `throwable` inside that block, so the explicit `as HttpException` does nothing except raise a "no cast needed" warning. The fix is to bind `httpException` straight to `throwable` and rely on the smart cast. I could also drop the local and call `throwable.response()` directly. Keeping the local means the rest of each branch, reading the error body and checking for "Invalid postal code", stays as it is, so the edit stays small.

The smart cast holds only if `throwable` is a stable value, which it probably is as a lambda parameter. The build will confirm that. Behaviour is unchanged: ADDRESS_ERROR for the postal-code body, FAIL_ERROR otherwise. Existing tests covering those two outcomes should still pass, and I don't need new ones.